The one-shot preview frame request still goes through the app's own camera wrapper: `CameraHandle`, `CameraSession` and `FrameCallback` in `DispatchRunnable`, and `CameraController` and `app.camera.PreviewCallback` in `ActionRunnable`. The barcode scanner, though, is built on the journeyapps barcodescanner library, which has its own camera instance, manager and preview callback. Having two parallel camera abstractions means the scanner's frame requests do not go through the camera objects the library actually opens and manages. Preview frame requests should use the library's camera classes directly. The behaviour should not change: one frame per request while the camera is open and previewing, and nothing at all otherwise.

Today opcode 17 in `DispatchRunnable`, which also catches any opcode without its own case, casts its receiver to `CameraHandle` and its argument to `FrameCallback`. It reaches the `CameraSession` through `session` and checks that `camera` is non-null and `previewing` is true. Only then does it put the callback into `previewHandler.callback` and call `setOneShotPreviewCallback` with that handler. The caller, `ActionRunnable` task 14, starts from a `CameraController`. If the controller is closed it logs "Camera is closed, not requesting preview" and stops. Otherwise it enqueues the dispatch on the controller's `worker`.

I want these paths to use the journeyapps types instead: `CameraInstance`, `CameraManager` and `PreviewCallback` from `com.journeyapps.barcodescanner.camera`. In the dispatch I reach the manager through `cameraManager`. I install the callback with `setCallback` on `cameraPreviewCallback` rather than writing to a field. I pass that same object to `setOneShotPreviewCallback`. The open-and-previewing guard and the one-shot behaviour stay as they are. Wrapping the library objects in the old classes would keep two abstractions alive, so I'd rather not.

The constructor signature of `DispatchRunnable` changes, so `ActionRunnable` has to change with it. Its constructor takes a `CameraInstance`, it enqueues on `cameraThread`, and the old `app.camera` imports go. I still need to check that `cameraManager`, `camera`, `previewing`, `cameraPreviewCallback` and `cameraThread` can actually be reached from these classes. I also need to find any other code that builds these runnables with the old types. A test should pin three things. A request while previewing delivers exactly one frame to the given callback. A request while the camera is null or not previewing is dropped without error. A closed instance never enqueues anything.